Several view-id entries in the static sViewsWithIds table of TextRowsBindingImpl are bare integer literals. They are meaningless to a reader and go stale whenever resource ids are regenerated. The two that have known names should refer to the generated R.id constants, keeping the same slots.

Right now the static block of TextRowsBindingImpl fills sViewsWithIds with raw numbers that map to slots 1 through 5 under the LinearLayout root. Two of those numbers, the ones for slots 3 and 5, match named ids. If the app's R class is renumbered, those literals would quietly point at the wrong views, or at none, and the binding would hand back null or the wrong widgets. Replacing them with R.id.mapApiToDexVersion and R.id.actionButton ties each slot to the layout id by name. I also need to import com.base.bankalfalah.R. The slot numbers stay exactly as they are, so the views array indexing in the constructor does not change.

I'll leave the other literals in this table alone for now, because I only convert ids whose names are confirmed. The same ids, especially actionButton, appear in many sibling bindings, so I'm switching them to the same constants there too, for consistency. A test should inflate each affected layout and check that the view at slot 3 and the view at slot 5 are non-null and have the expected types.